The leverage content screen builds its layout nodes differently from the other Compose screens. It applies measure policy, composition locals and modifier through its own updater, and it applies composition locals through a separate setter instead of the shared one that writes the resolved locals. The screens should all build nodes the same way. Then a change to how locals reach a node has one place to go, and this screen cannot drift from its siblings. The rendered output and recomposition behaviour should stay the same. That covers the header table, the tier rows and the tab content.

Every node this file emits follows the same pattern. It starts a reusable node, creates it on insertion or reuses it otherwise, then applies four things. Those are the measure policy, the current composition local map, the composite key hash (only on insertion or when the remembered value differs), and the materialized modifier. Today the measure policy, locals and modifier go through NodeUpdater.set. The locals setter is UiNodeSetters.setCompositionLocals, and in the first method it is held in a LocalsSetter variable and reused for the inner node. The measure policy, key hash and modifier setters already come from ComposeUiNode.Companion. So the locals setter is the odd one out.

The sibling screens are being moved to one form. ComposeScreenContent, ViolationErrorView and BottomSheetContent all call ComposeNodeUpdater.set and pass ComposeUiNode.Companion.getSetResolvedCompositionLocals() for the local map. Leaving this file on the older helper and setter means two paths set locals on a node. If the resolved-locals setter gains behaviour the others depend on, this screen silently would not get it. That divergence is the real problem, more than the naming.

The narrowest fix is to swap the updater call and the locals setter in place and touch nothing else. I could factor the repeated create-and-set sequence into a shared helper, since it appears in five methods here. But the other screens keep the inline form. A helper only in this file would make it look different again, which defeats the point. I also keep the first method's local variables for setMeasurePolicy, setLocals, setKeyHash and setModifier, so the outer and inner nodes share them. Only the value that setLocals points at changes. I need to check that the return type of getSetResolvedCompositionLocals() still fits the LocalsSetter declaration. If it does not, that variable's type has to follow.

The order of the setter calls stays exactly as it is. So does the guarded key-hash write through KeyHashUpdater.update, with its condition of getInserting() or a remembered value not equal to the hash. The startReplaceGroup keys and the tab-mode ordinal branch that throws for unknown modes are also untouched. The one real behavioural question is whether the resolved-locals setter does the same thing as setCompositionLocals for these nodes. It presumably does, since the other screens already rely on it for identical node shapes. Still, I want to confirm the old setter did nothing extra that this screen depends on, for example around density or layout direction.

Beyond this file, I need to look for other users of NodeUpdater.set and UiNodeSetters.setCompositionLocals. If nothing references them afterwards, they can probably go once every screen has moved. Removing them early would break the files not yet converted. The node constructors in this file may also need the same treatment as ComposeUiNode.Companion.getConstructor() in the other screens. That is worth a check while I am here.

For tests, I want a composition test of the leverage content for both tab modes. It should assert that the fixed content and the dynamic table with its header and rows render as before. It should also check that a composition local read inside a nested node sees the provided value, which shows the locals setter reaches inner nodes. Recomposing with unchanged input should not rewrite the key hash. Changing the row count should recompose correctly, because the loop sits in its own replace group.